The drawable id constants class has two problems. First, a shrinking step may strip or rename it, so code that finds these drawable ids by field name can break in release builds. Second, readers keep making wrong assumptions about the numbers: that a name suffix is an offset, that the digit icons run in numeric order, or that the values have no gaps. The class should survive shrinking with its field names intact. Its ordering rules, gaps, and the few runs that really allow arithmetic should be written down where people read the constants.

The class is a long list of public static final int fields. The header Javadoc says the values climb by one in declaration order, and that a gap or a repeated value breaks the one-step spacing. The class carries only @ApiMarker2. Nothing tells a shrinker to leave it alone. The last declared entries are yellow_rectangle_shape_radius_10dp, zx_code_line and zx_code_line_v.

The retention problem comes first. If anything looks these fields up by name, a shrinker that drops or renames unused members will break that lookup. The field values themselves are compile-time constants, so inlining is not the concern. Adding @Keep on the class is the smallest fix and marks the intent in the source. The sibling id classes also gain @Keep or similar markers, so this keeps the id classes consistent. I could write a keep rule in the shrinker configuration instead, but that hides the intent away from the class. The annotation also travels with the class if it moves.

The second need is documentation. The header's claim of strict one-step spacing misleads in practice. The notes I am writing describe real gaps, for example one right after amu_bubble_shadow and a larger jump after icon_tabbar_pin_b. Values follow ASCII sort order of the names, not human order. That explains why black30_ comes before black_10_, why _h sits one below _n, why every ic_ entry is below every icon_ entry, and why the ten ic_number_ icons run in spelling order rather than digit order. I want to spell out the cases where arithmetic is valid: the four icon_signup_step entries, the 23 pic_payment_animate frames, the three red_enevlope_fire entries, the position-by-colour grid, and the button groups whose state variants are base plus 1, 2 and 3. I also want to warn where it is not valid. Suffixes like 000/015 are just names. The ic_info trio and the edittext_bg_normal variants are distinct values. Text-colour entries shift the button group bases off any fixed stride.

I am placing these notes as a block at the end of the class, after zx_code_line_v. That keeps every existing declaration and value untouched. Nothing is renumbered, so every inlined caller stays correct. The notes are dangling doc comments, not attached to declarations. Javadoc tooling will probably ignore them, but they are meant for people reading the source.

There is an edge case I must check before finishing. Every number quoted in the notes has to match the actual field values. That includes the lowest and highest values, the gap positions, and the headroom below Integer.MAX_VALUE stated for new entries. The closing note calls one value the highest in the class, yet zx_code_line_v is 2131232406. I need to reconcile those figures against the real fields rather than trust my summary. The header's "gap breaks the spacing" wording also now sits beside notes that describe gaps as normal, and it needs a look for consistency.

For tests, I would pin the class being retained under the release shrinker with its field names readable by reflection. I would pin the documented runs too: the signup steps, payment frames and fire entries consecutive, and each button group's state variants at base plus 1, 2 and 3. A test should also assert that the digit icons are not in numeric order. Then no one can "fix" a lookup with ic_number_zero plus d without the test failing.